In the notifications list, a notification that has already been read sometimes shows in bold, as if it were unread. This happens after scrolling, when a row that showed an unread item is reused. Only unread notifications should appear bold, so users can trust the list to show what they haven't seen.

The adapter's getView in FragmentNotif reuses convertView. It sets the title, description and time, and it makes typeTextView and titleTextView bold when dataModel.status is 0. Nothing sets the typeface back for any other status. A recycled row that last showed an unread item keeps its bold face when it is bound to a read one. The fix is an else branch that sets both views to a normal style. I can't reuse the bold path's pattern, setTypeface(getTypeface(), NORMAL), because that two-argument form probably doesn't remove bold when the current typeface is already bold. Typeface.create(current, Typeface.NORMAL) keeps the font family and drops the style. The time view is never styled, so it stays as it is.

A test should put a read notification next to the server's unread one. It should bind the unread one first and check that the title is bold. Then it should pass that same row back as convertView for the read item. It should check that the same view comes back with the read item's title, and that both the title and description styles are Typeface.NORMAL. The existing test's opening steps can move into a shared helper.